In the top-content story item, recycled rows can show the media indicator icon at the wrong width, and an image thumbnail can stop responding to taps after the row previously showed other content. Each bind should show the indicator at its normal size and keep image thumbnails tappable.

This holder is recycled, so any view state changed while binding one item stays in place for the next one. In the indicator code, the else branch only calls setImageResource(iconRes). The other branch probably changes ivIndicator's layout width, and that needs a check. If it does, the changed width carries over when the row is rebound to an item that takes the plain icon path. I plan to record the width from the layout once, at construction, in defaultIndicatorWidth, and fall back to WRAP_CONTENT if there are no layout params. Then the else branch writes that width back and reassigns the layout params so a layout pass runs. Restoring from the value captured from the layout is better than hardcoding a size, because it stays in step with the XML.

The thumbnail has the same issue. The image branch does not set isClickable, so a false value left by some other bind path, probably elsewhere in this holder, would stay. That needs a look. Setting ivThumbnail.isClickable = true whenever hasImage is true restores it. A test should bind the non-plain indicator item first, then a plain one, and check that the indicator width matches the layout default and that the thumbnail is clickable.